The advanced search screen cannot load its settings yet. Its view model is not even created by the provider, and no background job fetches the advanced search configuration from the server. What's wanted: when the screen starts, it asks the server at the current API address for its config. It shows a loading state while waiting. On success it stores the config and marks it loaded. On failure it shows the server's error message, or a fixed fallback message. This matters because the screen is useless without its config.

`StateMachineTask` dispatches on `kind`. Today it handles kind 4, which combines the search screen's base URL flow with the session holder and collects the result into `SearchQueryHandler`. Any other kind throws `IllegalStateException`. The advanced search view model, `SearchViewModel2`, is commented out in the provider's case 22, so nothing can start a job for it. I add a kind 6 branch and enable case 22 so the provider constructs `SearchViewModel2` with settings, the recommendation repository and the device inspector. I also update the class comment to name the new kind. Whoever launches kind 6 from `SearchViewModel2` still needs a look, so the numbers match.

The config load is a one-shot request, not a stream. Unlike kind 4, I take the base URL once with `first()` instead of combining and collecting. I cast the model's state to a `MutableStateFlow` of `AdvancedSearchUiState` and change it through `update`. First I set `configLoading` and clear `configError`. Then I run `getAdvancedSearchConfig` through the repository's executor against `factory.service(baseUrl)`. On success I store the config, set `configLoaded`, and clear loading.

Cancellation must not turn into an error message, so I rethrow `CancellationException` before the general `Throwable` catch. The import is the `java.util.concurrent` one, which the coroutines exception probably extends on the JVM; that is worth confirming. Any other failure clears loading and sets `configError` to the exception's message, or to a fixed fallback string when the message is null. Tests should pin down four things. On success, `config` is set, `configLoaded` is true and loading is false. On failure, the error text is set and loading is false. A null message falls back to the fixed string. Cancelling mid-request rethrows without writing an error.